The GUI cache of carried entities lives across client levels. After a world change or disconnect, it keeps handing back entities built for the old level. This keeps old worlds in memory and makes inventory rendering depend on a level that is gone. Each cached entity should belong to the current client level, and the cache should start fresh whenever that level changes.

In the mixin on GuiGraphics, the entity cache is a static map keyed by the carried data's uniqueId. It is shared by every GuiGraphics instance and is never tied to a level. When mafishaimod$getOrCreateGuiEntity finds a key, it returns the stored entity no matter which level that entity was made in. After the player switches worlds or dimensions, stale entities that hold a reference to the old Level keep coming back. The cache is probably the only thing stopping that old level from being collected.

I will remember the level the cache was filled for. At lookup, if it is no longer the same object as this.minecraft.level, I clear the map and record the new level. I compare by identity because any new client level object should reset the cache. Checking lazily at lookup means I need no disconnect hook.

A null level, as on the title screen, counts as a change too, so the cache empties once there. One remaining issue is that the stored level reference is only released on the next lookup.

CarriedEntityRenderHelper has the same kind of cache and needs the same guard; there a level change calls its clearCache.

A test should fill the cache, change the level, and check that the next lookup builds a new entity rather than reusing the cached one.